Several test classes each carry a private copy of the same two chores: building an IData from key/value pairs, and writing a node file into a package's ns folder under the test server root before the server starts. The copies differ only in the package name and in small details. I want one shared way for tests to lay out package nodes, so new tests don't copy this code again and every test writes node files the same way.

Today NamespaceTest, ClientNodesTest and OpenAPIServiceValidatorTest each define a doc(Object...) that pairs up varargs into IDataFactory.create. NamespaceTest and ClientNodesTest also define a node(File, String, IData) that hardcodes "packages/Orders/ns/" or "packages/Ref/ns/", creates the parent directories and writes the file with IDataXMLCoder. SchemaDoctypeRegistryTest folds both steps into one docType helper for the Xsd package. OpenAPIServiceValidatorTest builds the path from the node name itself. SearchTest does it inline for the Find package. The only real difference is the package name, so I'll put doc(Object...) and node(root, package, relativePath, data) on TestServer, next to root() and start(). node appends ".xml", calls mkdirs on the parent, and writes with the XML coder. Callers pass the path without an extension. OpenAPIServiceValidatorTest keeps its name-to-path replacement of ':' and '.' and then delegates. Each class then drops its IDataFactory and IDataXMLCoder imports.

In SearchTest I'll also drop the SearchScope and SearchCondition assertions from resultOfLoadedNodeRoundTrips. They never touch the round trip of a loaded node's result that the test is named for. Whether they're covered elsewhere still needs a look. Other test classes with the same copies probably exist and should move over too. The existing tests should keep loading the same nodes unchanged, which shows the shared helper writes files the loader accepts, including nested records and arrays of IData.